The javadoc on the user place interface says the "AndCount" search methods take an int start index, and their parameter is named StartIndex. In fact the number is a result count. This misleads implementers and callers about what to pass. The documentation and parameter names should describe it as a count, and behaviour should not change.

The interface declares three "AndCount" search methods: searchFavoritePlaceByLocationAndCount, searchFavoritePlaceByAliasAndCount and searchFrequentlyVisitedPlaceByLocationAndCount. Each takes an int named StartIndex, and the doc comment above them calls it a start index, unlike the radius variants. The method names say "AndCount", so the int is probably the number of results wanted, not an offset. The name and the comment contradict the method names. I'm treating the method names as correct and the parameter description as wrong.

I'll rename the parameter to count in all three signatures and reword the comment to say "int count". A Java parameter name is not part of the method signature, so implementers and callers still compile unchanged. This is only documentation. The implementing classes still need a look, both to confirm they really use the value as a count and to align their own parameter names and docs. If an implementation treats it as a start index, that is a real behavioural conflict to settle separately. Nothing here changes runtime behaviour, so there is no new behaviour to test.